The dashboard filter dialog breaks when a device type or trip destination has a space in its name. Choosing "VTS Pro 3" in the device type spinner filters by "VTS" only. Choosing a trip state whose destination has three or more words, such as "To Empty Return 1", filters by only the first two words. Multi-word names should filter by the whole name, with only the trailing count dropped, the way vehicle groups already do. Names that are not matched in full give wrong or empty results, and users cannot tell why.

Each spinner entry is built as the name followed by a space and a count, and each selection handler has to strip that count. The handlers do it differently. The device type handler splits on spaces and keeps only element 0, so "VTS Pro 3" becomes "VTS". The GPS state handler keeps the first two words when there are three or more, so a two-word name works but a longer one does not. The trip destination handler drops the last word and then joins at most the first two of what is left. All three assume names of a fixed length. The fix that matches the data is to keep everything before the last space.

For the device type handler I will use substringBeforeLast(" ") for both the "All" comparison and the value. "All 12" still becomes "All" and then "", and "VTS Pro 3" becomes "VTS Pro". For the GPS state handler I will keep the existing branch structure and replace the two-word join with dropLast(1).joinToString(" "). That leaves the "All" check and the single-word path alone, so "All" still maps to "" only when the entry has two words or fewer, as it does now. The destination handler already builds a list without the count, so its multi-word branch can simply join that whole list. I am not rewriting every handler into one helper. The GPS handler's "All" rule is subtly different, and I would rather not change behaviour I am not asked about.

There are a few edge cases. An entry with no space at all would pass through substringBeforeLast unchanged, which is harmless. A name made of one word plus a count still goes through the existing branches. The header comment and the inline comments describe the old truncation and need rewording so they match the new rule.

The test that covers a group name with a space should grow to cover these spinners too. It should give two vehicles the source "VTS Pro", choose "VTS Pro 2", and check that only those rows remain. It should then give one vehicle a trip purpose of "Empty Return", choose "To Empty Return 1" in the trip state spinner, and check that a single row is left. That pins the three-word destination case, which the two-word truncation gets wrong.